In XHtmlAmlChoiceModeHandlet, a HandlerError that does not wrap an insufficient-memory exception is silently swallowed, and the attribute is still reported as handled. These failures leave no trace. They should be logged like other exceptions in this handler, so problems can be diagnosed.

The catch block for HandlerError gets the wrapped exception through he.getException(). It acts only when that exception is an XHtmlAmlInsufficientMemoryException. In every other case it falls through with nothing recorded, as the comment there admits. The generic catch for Exception right after it already calls oHandlerLogger.logError(ex). So plain exceptions get logged, but the same kinds of failure wrapped in a HandlerError vanish. That mismatch is the bug.

The smallest fix is an else branch on the instanceof check that passes the unwrapped exception to oHandlerLogger.logError. That matches how the generic catch reports. The insufficient-memory path stays as it is, and so does the result that the attribute counts as handled. I am not rethrowing, because that would change how callers see this handlet. I update the comment to say the error is logged. One edge case: getException() could return null. I need to check whether logError tolerates a null argument.

A test should raise a HandlerError wrapping an ordinary exception and confirm that the logger receives it. It should also confirm that the insufficient-memory case still behaves as before.